The question-import screen should build and inject its dependencies without relying on Hilt's bytecode rewriting of activity superclasses. Imported questions must still arrive in the form builder with their ids and logic-jump settings cleared, using the question model's renamed logic-enabled flag.

Right now `QuestionsListImportActivity` uses the short `@AndroidEntryPoint` form and extends `AppCompatActivity` directly. That only works if the Hilt Gradle plugin rewrites the superclass. The build probably no longer applies that transform, so I switch to the explicit form: the annotation names `AppCompatActivity` as the base, and the class extends the generated `Hilt_` class. I could re-enable the transform instead, but the explicit form makes the injection base plain in the source and doesn't depend on build settings. The same edit is needed in the other import and search activities, and in new screens such as the draft and logic-jump activities.

On import, each copied question has `id`, `logicQuestionId` and `targetQuestionId` nulled, plus its logic flag. The question model now exposes that flag as `isLogicEnabled`, and it is still nullable, so I keep assigning null under the new name. Any other caller of the old name also needs updating. A test should check two things: the activity launches with its view model injected, and imported questions land in `FormDataHolder.questionList` with all four fields null.